Calling the font chooser without a parent window is awkward. A bare null for the parent is rejected, so callers such as the example launcher and the dialog tests must cast it to a specific type. Passing null without a cast should just work.

Right now, every call to FontChooserDialog.showDialog with no owner has to cast the parent. The tests cast it to Component and the example launcher casts it to JFrame. That means the parent-taking overloads of showDialog probably accept different window types, so an uncast null matches more than one of them and will not compile. The casts say nothing about behaviour. They only make the caller choose an overload. I want to reshape the overload set so that only one candidate matches a null parent. I would rather do that than keep the casts or add another overload, which would only move the ambiguity elsewhere. I still need to check which parent type stays and whether any other caller relies on a removed signature.

Once that is done, the tests and the example pass plain null. The example's JFrame import and an unused waitFor import in the dialog tests can then go. The tests should keep pinning what they check now. A chosen face must come back at the chosen size, including 72 entered in the size field. When a null initial font is given, the faces list must start on the first face. That these calls now compile with an uncast null is itself the check that the ambiguity is gone.